Several UI job tests each build the same Intent by hand to open Hotel Azur's dashboard. The only differences are the role, and all of them repeat the hotel id, name and extra keys. Opening the dashboard should be written once, so the tests stay consistent with how the hotels list opens it and can't drift apart.

Today OrderJobsTest's orders() launches DashboardActivity with an Intent carrying hotel_id 1, hotel_name "Hotel Azur" and hotel_role "receptionist". HotelJobsTest, TeamChannelReportJobsTest, RoomQrJobsTest, StaffJobsTest and CatalogJobsTest build the same Intent with the owner role or a passed-in role. If the dashboard ever expects another extra or a different key, every copy has to be fixed by hand.

JobSupport already holds the shared sign-in and screen helpers, so I'll put a dashboard(role) there that launches the activity with those three extras. The role is the only parameter, because nothing else varies. Each test then calls JobSupport.dashboard with its role. In CatalogJobsTest the Intent import becomes unused and goes. The other files probably still use Intent elsewhere, so their imports need a check. No new test is needed. The existing tests, whose next steps still click dashboard cards or the dashboard's action pill, confirm the helper opens the same screen.